When an alarm is switched OFF, its upcoming-alarm notice still fires later, because only the main alarm and the before-bedtime notice are cancelled. Turning an alarm off should silence everything scheduled for it. The notification-sound lookup also leaves its cursor open, which leaks resources.

In the method that toggles an alarm, the code always cancels model.getId() first. When the model is ON, it calls setTeldaTix to reschedule. When it is OFF, it cancels only getId() + 15, the before-bedtime notice. The upcoming-alarm notice is scheduled under getId() + 60, and nothing cancels that id, so it survives the toggle. The fix is one more cancelAlarm call for id + 60 in the OFF branch. I also need to update the comment so it names both offsets. The ON path stays the same. I still need to check that setTeldaTix really schedules the +60 notice, so that ON and OFF stay symmetric.

Separately, the ringtone-listing method iterates alarmCursor and never closes it. I close it after the loop, inside the block that already checks the cursor. A test should toggle an alarm OFF and assert that no pending intents remain for id, id + 15 or id + 60.